The preroll video ad implementation is harder to read than it needs to be. Some local names say little: a temporary tick value in milliseconds, and a list size that is really the number of ads. The API level check for setting the skip button background compares against a bare number held in a throwaway local variable. I'd like this cleaned up so names and version checks state their meaning plainly, consistent with the rest of the SDK's tidy-up, with no change in behaviour.

In the countdown tick, the remaining seconds are multiplied by 1000 into a local called tmpTickMs. That value is then logged and passed to adListener.onADTick. The "tmp" prefix hides the fact that this is the remaining time in milliseconds, so I'm calling it remainingMs. When the ad views are loaded, adViews.size() goes into adSize, which then sizes the durations and positions arrays and bounds the loop. That value is a count of ads, not a size in any dimensional sense, so adCount reads better. Both renames stay inside their blocks and nothing outside depends on them.

For the skip view background, the code copies Build.VERSION.SDK_INT into a local called version and compares it with 16 to choose between setBackground and the deprecated setBackgroundDrawable. I'm dropping the local and comparing directly against Build.VERSION_CODES.JELLY_BEAN, which is API 16. The condition is therefore identical, and the named constant explains the threshold better than the comment does alone. I could keep the local and just swap in the constant, but the local adds nothing.

The same pattern of bare API numbers probably appears elsewhere in the SDK, for example in the splash factory, the permission check and the interstitial popup, so those should get the same treatment for consistency. Behaviour must not change. A test would only need to check that onADTick still receives the remaining seconds times 1000, that one entry per ad is still created, and that the background branch still switches at API 16.